Several WebViews across the content and microblog screens set a transparent background using the bare literal 0. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should read plainly in each place, with no change in how anything looks.

In ContentLinkWebView, webView.setBackgroundColor(0) is called with a comment explaining that 0 is fully transparent so the layout behind shows through. ContentSingleFragment, MyContentAdapter and MicroContentAdapter make the same call with no comment at all. The value is correct, since 0 is the ARGB value with alpha zero. The problem is only that the meaning depends on knowing the color encoding. I'll use Color.TRANSPARENT from android.graphics, which is exactly that value. Behavior is identical, and the name makes the comment's explanation of the number unnecessary. I'll keep a short comment about letting the layout show through. I'll also keep the existing Chinese trailing comment.

Each of the four files needs the android.graphics.Color import added next to the existing android.graphics.Bitmap import where there is one. Making the change everywhere keeps the call sites consistent rather than fixing only one. No test is really needed beyond confirming the pages still render over the background exactly as before.